The activity that shows a user's followed list and fans list identifies its two tabs with bare 0 and 1. These numbers appear in the default for the incoming "it_position" extra, in the tab click handler, and in the tab highlight logic. It is easy to mix up which number means which tab. I'd like the tabs referred to by readable names throughout, with no change in behaviour, so the code is easier to follow and harder to break.

Today `onCreate` reads "it_position" with a default of 0. `click` calls `selectFragment(0)` and `vp.setCurrentItem(0, true)` for the attention tab, and 1 for the fans tab. `selectFragment` then branches on `i == 0` and `i == 1`. Besides the view ids in `click`, the only hint at what those numbers mean is the Chinese comments 关注页 (attention page) and 粉丝页 (fans page). If the fragment order ever changes, every one of these literals has to be found and updated by hand.

I'll use two int constants in the class, INDEX_ATTENTION and INDEX_FANS, with values 0 and 1. I'll use them in all three places: the intent default, the click cases and the `selectFragment` comparisons. The values must stay 0 and 1 so that callers who already pass "it_position" as 0 or 1 behave exactly as before. Keeping plain ints rather than an enum leaves the `getIntExtra` and `setCurrentItem` calls unchanged.

`initFragments` probably adds the fragments in attention-then-fans order, which is what the constants assume. I still need to check that, along with any other literal indices elsewhere in the class, such as a page-change listener. Since behaviour should not change, a test only needs to check two things. Launching without "it_position" should open the attention tab highlighted. Passing 1 should open the fans tab.